Several names in the game screen and unit code say the wrong thing. The field that holds the id of the actor blocking the hero is called a timer. The two script-name strings read for each unit are called a label and a sub path. This misleads anyone reading or testing the blocking, attack and drop-script logic. Rename them to say what they hold, with no change in behaviour.

In GameScreen, blockTimer is never counted down. It is compared with zero, passed to getActorById and handed to onMonsterDefeated, so it holds the id of the unit the hero or an attacker ran into. The doc comment on updateEnemy even talks of it "still running", which is wrong. I'm renaming it to blockerId and rewording that comment to say it names a unit. Unit.label is the script loaded when the hero is blocked by an actor and when a monster drops loot, so it becomes actionScript. subPath, the other string read right after imagePath, is probably the script run on contact, so it becomes bumpScript. The read order stays as it is, which keeps the file format intact.

The tests reach fields by their string names through Phone.set, so a rename would break them at runtime, not at compile time. RulesTest and PlayTest must switch to "blockerId". The three applyMonsterAttack checks should give the same hp results as before. Any other reflective or string lookups of these names still need a search.